In SlideTimingAnalyzer.findShape, the local variable that holds the matched shape is named "ok". That reads like a success flag, not a shape reference, which makes the lookup harder to follow. It should get a name that says it is the shape that was found, with no change in behaviour.

Right now findShape(Long shapeId, boolean copy) starts a local IShape named "ok" as null. It walks the shapes in the drawing, and on the first match it sets "ok" to either node.copy() or node itself, depending on copy. Then it breaks out and returns "ok". The name suggests a boolean result or a status, which is misleading when the method's whole job is to return the matched shape or null. Renaming it to "found" makes the intent plain: it is null until a shape is found, then it holds that shape.

This is purely a local rename. The declaration, both assignments in the copy branch and the return all change together, and nothing outside the method sees the variable. The search order, the copy behaviour and the break on the first match stay exactly as they are. No test needs to change, and the existing tests for the lookup and copy paths should still pass.